Pull-to-refresh on the search results screen has to behave as a fresh search. It should start again at page 1, empty the current list straight away and load the first page of results for the current query. Today a reader who has paged on can land on stale or wrong results.

Right now SearchActivity hands its swipe refresh to a dedicated RefreshListener class in the callback package. I'm moving refresh handling into the shared ListenerAdapter, which already routes several callbacks by a kind number and casts owner per branch. That keeps this screen in step with how its other listeners are being consolidated. I'll register it as ListenerAdapter(this, 6) and make ListenerAdapter implement SwipeRefreshLayout.OnRefreshListener. One risk comes with this: a wrong kind or owner only fails when the refresh actually fires, so the cast to SearchActivity has to stay correct.

In onRefresh I set the presenter's page back to 1. I set the result adapter's load state to IDLE, clear its items and notify the adapter. Only then do I issue searchKeyword for getQuery() and clear the presenter's keywords. The order matters because the list has to be empty before the new results arrive. Whether RefreshListener has other users still needs a look before I delete it.

A test should search once, force the page to 3 and fire the refresh listener. It should then assert that the list is empty right after and the load state is IDLE. Finally it should wait until the list is back to the first page's size.